The paged portfolio detail listing returns the wrong rows. The page object's start row is one-based, but the current conversion to the remote service's page number treats it as zero-based. Pages can come back shifted, and when the code refills a short page, rows already delivered get added a second time. A null response from the remote service also ends in an unhelpful parser failure instead of the usual "查询投组资产数据异常" error. A non-200 response code is only checked after the body has been read. Paging should return each row exactly once, and remote failures should report the standard error before any data is used.

The paging method builds the remote request with pageNum = startRow/pageSize+1. The comment beside it describes startRow as a zero-based offset. QueryByPage starts at 1, though. With startRow 1 and pageSize 20 the formula happens to give page 1. With startRow 21 it also gives page 2, which is right. The trouble comes from the short-page refill. When fewer rows than pageSize come back, the code moves startRow forward by the number received, shrinks pageSize by the same amount, and requests again. In the new request, startRow no longer sits on a page boundary. The division then picks a page number from the zero-based assumption, and every row that page returns is appended, including ones earlier in that page that were already fetched.

The fix is to treat startRow as one-based throughout. The page number becomes (startRow-1)/pageSize+1. For example, startRow 41 with pageSize 20 gives page 3. When startRow is not aligned to the page, the leading (startRow-1)%pageSize rows of the returned page lie before startRow, so I skip that many before converting items to PortfolioDetail. Take startRow 1, pageSize 20, with 7 rows back. The refill asks for startRow 8, pageSize 13, which is page 1, and skips its first 7 rows. I keep skipping on the client side rather than changing the refill logic or adding an offset parameter. The remote endpoint only takes pageNum and pageSize, as far as these parameters show. The skip count is always less than pageSize, so it can never swallow a whole full page. A zero pageSize still throws ArithmeticException, as before; the comment keeps saying so.

Error handling needs to move too. Both the detail call and the earlier call in the same class hand respUrl straight to JsonParser. A null return from httpClient.doGet probably surfaces as a parser or null-pointer failure. I throw MException(-1, "查询投组资产数据异常") when respUrl is null. In the paging method, the code check on "code" currently runs after the list has been read and iterated. A failed response without a "res" object would blow up before that check was ever reached. I move the check to right after parsing, ahead of touching "res".

Beyond this I only update the two comments so they describe one-based rows and the skipping behaviour. The recursion condition (size<page.getPageSize()) and the setStartRow/setPageSize updates stay as they are. Callers that may pass a zero-based startRow still need a look.

Tests should cover these cases. Aligned pages should map correctly, for instance startRow 41 and pageSize 20 requesting page 3. A refill after a short first page should request the right page and skip exactly the duplicated rows, so the final result list holds no duplicates. A null response and a non-200 code should each raise MException with the standard message before any parsing of "res".